The Jifengquan payment page still uses the old names for the payment-info accessors and for several shared helpers: response reading, the service-contact footer, the login task start, and the default charge type. The rest of the SDK has moved to the renamed API, which the online payment page, the charge panel and the charge activity already use. The page needs to follow that API so the project builds and all payment screens agree on what each field means. Labels, channel ordering and request flow should stay as they are.

The page reads almost everything from the paymentInfo held by PaymentsActivity. It fills the name and purchased-content labels, passes a product identifier to AccountApi.getPaymentDetails and AccountApi.notifyPayment, and uses the pay type to decide how loadProductList builds the channel array. That pay type is tested against "all", "overage" and "sms". On top of that, the page calls SdkHelper to read response bodies and to build the list footer. It starts a LoginTask, and it asks SdkUtils for a charge type before opening ChargeActivity. All of those accessors and helpers have been renamed across the SDK. Sibling code already calls getPayMethod, createServiceContactView and getDefaultChargeType, so this page is now calling names that no longer line up.

The mapping matters most for the payment-info fields. The old pay type becomes getPayMethod, and this is the value that drives channel selection. Every comparison in loadProductList has to switch together: the initial channel lookup, the "all" branch that sizes the array as list.size() + topChannels.length - 1 with index 0 reserved, the "overage" branch and the "not sms" branch. If one comparison kept the old accessor while the others moved, channel ordering would quietly diverge. The old product id becomes getItemId, used for both the payment-details and notify calls. The content becomes getItemName, and the order info passed to notifyPayment becomes getRemark.

The "支付名称" label now takes its value from getItemId rather than the old pay-name accessor. That makes the name label and the product identifier the same field. I want to check in the payment-info class what item id really holds before settling on this, because the label is user-visible.

Among the helpers, readContent becomes readResponseBody, and it is still called with requestCode and response. The empty check and the switch over request codes stay untouched. createFooter becomes createServiceContactView, which is what OnlinePaymentPage already uses, so both pages share one footer. The login task is started through execute instead of launch, and PaymentPageRefreshListener still refreshes the list when the task completes. For openChargeActivity, getChargeType becomes getDefaultChargeType, matching ChargeActivity's cached-type lookup, and the null guard before putExtra("type", ...) stays.

I am renaming at the call sites rather than adding forwarding methods under the old names. Keeping both names would leave two spellings for every field, and the other screens have already moved to the new ones. A direct rename keeps the page aligned with them. I am also leaving the repeated ((PaymentsActivity) activity).paymentInfo casts as they are, so the change stays a pure rename with no structural edits.

Edge cases are behavioural, not syntactic. Channel ordering should be identical for "all", "overage", "sms" and any other method. The notify call should receive the same two values in the same order. A test should pin down loadProductList for each of those method strings, checking slot 0 and the array length. It should also check that getPaymentDetails and notifyPayment receive the item id, that the footer is attached after setAdapter-safe header setup, and that openChargeActivity still omits the "type" extra when the default charge type is null. I still need to sweep the rest of the project for any remaining callers of the old names.